On the screen that tells a user their request to join a group was refused, the sender's avatar often fails to load and shows only the default picture. The avatar value can be a partial path instead of a full address. The real avatar should show.

In `_BeRefuseJoinGroupActivity`, the view holder is filled with the nickname, reason and group name, and then `avatar` goes straight to Picasso's `load`. When `avatar` is a relative path rather than an absolute URL, Picasso cannot resolve it. It falls back to the `error` drawable, `picture_default_icon`, so the user sees the placeholder instead of the real picture. The project already has `URLHelper` in the utils package. The fix is to pass the avatar through `URLHelper.getFullUrl` before loading, the same way other avatar loads probably do. That keeps the prefixing logic in one place and avoids hard-coding a base address in this activity.

I still need to check how `getFullUrl` handles null, an empty string, and values that are already absolute. An already-full URL must not get prefixed twice. A null avatar should still end on the default icon rather than crash. A test should cover a relative avatar, an absolute one, and a null one.